The account action interface that LoginPresenter implements names its requests as if they were result callbacks. Sending a code is called onCodeSent, registering is onRegisterSuccess, and logout is onStart. Screens that call these read as though they report outcomes. We want each action named for what it does, so calls and callbacks are no longer confused.

RegisterActivity sends the code by calling accountPresenter.onCodeSent("register", phone) and registers by calling onRegisterSuccess(phone, password, code). Both are requests the presenter makes to UserApi, not notifications coming back. This is confusing because GetCheckNumActivity's comments say its PresenterHolder.onCodeSent is the callback that starts the countdown. So the same name is used for the request and for the response. LoginView has the same problem for all of its members. onStart in particular looks like a lifecycle hook when it actually performs logout. I am renaming the interface methods to login, register, sendVerifyCode, updatePassword, changePassword and logout. I am not adding wrapper methods next to the old names, because that would leave the misleading names in place.

Every implementer and caller has to change together: LoginPresenter's overrides, and the calls in RegisterActivity, GetCheckNumActivity, ChangePwdActivity and ResetPasswordActivity. The logout caller probably needs to be updated too. Behavior should stay the same, and the compiler catches any call I miss. A test should check that tapping send or register calls the presenter method with the same arguments as before. It should also check that nothing is sent when the phone number fails validation.